Maps can include online TMS, WMS and WMTS layers, but the app neither draws them in the map view nor lets users download them for use without a network. We want each map's visible online layers drawn beneath its vector layers, in the map's layer order, and available for offline download over a chosen extent. This should work for any given map, not only the currently selected one.

QueryHelper already has per-map lookups such as getAnyVectorLayerAttribution, which takes a mapId. It has nothing that returns just the online layers of a map. The upcoming tile provider and the offline download screen both need that list, filtered to what the user actually sees and ordered consistently. So I am adding a query that joins MapLayer to a Layer query builder restricted to the TMS, WMS and WMTS LayerType values. It filters on MAP_ID and VISIBLE and orders by ORDER_KEY ascending, which I document as top layer first. One joined query is better than loading every map layer and filtering in Java. I also add a wrapper that reads the selected map id from AppProperties. Callers that already know their map id use the explicit form.

Some edge cases follow. Hidden layers, vector and raster layers, and layers of other maps are left out. A map with no online layers gives an empty list, which the provider's hasLayers check covers. The layer data itself is not loaded by this query, so callers must call getLayerData on each layer, as forMap does. The provider reverses the list so the bottom layer is drawn first. A test should build a map that mixes all layer types, has hidden entries, and shares the database with another map. It should then assert that only that map's visible online layers come back, in ascending order key.